When the recommendation server returns an empty string as the next-page URL instead of null, the content and image recommendation lists never treat paging as finished. An emptied list then never shows its empty state and never skips or completes the prescription. Also, in the content recommendation list, a new page arriving does not make the list refresh its trailing row, so further loading can stall.

Today `checkForSkipOrDone` and `checkForEmptyState` in both adapters only see the end of paging when `getNextPageUrl() == null`. The comment next to `setNextPageUrl` already says an empty or null URL ends paging, but an empty string fails the null check. So once every record is gone and no fetch is running, neither the no-data state nor `skipOrDonePresc` is ever reached. I'll switch these conditions to `StringUtil.isEmpty(getNextPageUrl())` so null and empty mean the same thing. I'm not blanking the URL inside `setNextPageUrl`, because other readers of `getNextPageUrl` would still need a separate check, and testing at the point of decision is the smaller change. The image adapter has the same two checks, so it needs the same fix.

In the content adapter's auto-load callback, after the new URL is stored, I'll call `notifyItemInserted(mRecordList.size())` when a non-empty next URL exists. That position is one past the last record, which is probably where the loading footer sits, so the RecyclerView learns the extra row is there and can bind it to start the next fetch. Whether the footer really lives at that position and is counted in `getItemCount` still needs a look. Tests should cover three cases with an empty list and no running task: a null URL and an empty string both trigger empty-state or skip/done, and a non-empty URL triggers neither.